Null checks and equality comparisons across the codebase go through several local helpers with different names and argument orders, such as a project-level Checks class in one package, another in a different package, and an unclearly named helper. In ContentLambda, the key-hash equality test should use the standard Kotlin runtime intrinsics instead, so every file follows one consistent, recognisable convention.

In ContentLambda, case 0 and a later twin branch both decide whether to write the key hash. They do so when the composer is inserting, or when Checks.equal(composer.rememberedValue(), keyHash) is false. That logic is right. The only problem is that it depends on the local checks.Checks helper. Other files use runtime.Checks or an unclearly named j_2 for the same jobs, with the value and name arguments in reversed order. I will switch to kotlin.jvm.internal.Intrinsics everywhere, because that is the form the Kotlin compiler itself emits and readers already know it. Both branches change to Intrinsics.areEqual. The checks.Checks import goes and the Intrinsics import comes in. The condition's meaning has to stay exactly the same, including how a null remembered value is handled.

Checks.equal is probably null-tolerant and compares with equals, which matches areEqual, but I still need to confirm its body before dropping it. The sibling files swap argument order when they move to checkNotNullParameter, so I have to watch that at each site. This file only compares two values, so order does not matter here. Afterwards I should check whether anything still uses checks.Checks. A test should pin down that the key hash is written on insertion and when the remembered value differs, including when it is null, and skipped when the values are equal.